Several classes, including the update verifier, the latest-update fetcher, the VPN notice content and the IKEv2 recovery receiver, do their null checks and null-safe equality tests through a separate project-local helper, `checks.NullChecks`. The Kotlin runtime already provides the same checks. Keeping two helpers for one job makes the code harder to read and maintain. I want these call sites to use the standard Kotlin runtime checks instead. Every comparison and null check must behave exactly as it does now, so update verification and the receiver's boot handling stay unchanged.

Today these classes import `checks.NullChecks` and call it for three kinds of work. `checkNotNullExpressionValue` guards values returned from platform calls, such as the digest bytes, `getPackageName()`, `packageInfo.packageName`, `Arrays.copyOf` and `SUPPORTED_ABIS`. `checkNotNull` and `checkNotNullParameter` guard arguments, such as `installedPackage` and the receiver's `context` and `intent`. `areEqual` does null-safe equality, for example on the computed SHA-256 against `updateInfo.sha256`, the archive version name against `updateInfo.version`, the metadata value against "website", and the intent action against BOOT_COMPLETED. The methods have the same names and argument shapes as those on `kotlin.jvm.internal.Intrinsics`, so the second helper adds nothing but another dependency.

I'm swapping the import and the class name at each call site and changing nothing else. The method names, arguments and label strings such as "digest(...)", "getPackageName(...)" and "packageName" stay identical. I'm not writing a wrapper that forwards to Intrinsics or rewriting the checks as plain Java null tests. Either would keep an extra layer or change how failures look, and the aim is fewer moving parts. The change is mechanical and the surrounding control flow, comments and exceptions such as "Failed requirement." stay as they are.

The risk lies in what `areEqual` does with null. In `UpdateVerifier`, a missing metadata value arrives as `valueOrNull = null`, and the comparison with "website" has to return false so the requirement throws. `Intrinsics.areEqual` returns false for a null and a non-null argument, so that still holds. In `Ikev2RecoveryReceiver`, a null action should still make `notBootCompleted` true, which it does for the same reason. The hash comparison is case-sensitive string equality either way. One thing I still need to check is what `NullChecks.checkNotNull` and `checkNotNullParameter` throw. Intrinsics throws NullPointerException, and if the old helper threw something else, a caller might catch the old type.

Other files change along with these, and further call sites probably exist. I need to search the whole project for remaining `NullChecks` references before deciding whether the class can be deleted. If it has no other users, removing it stops the duplication coming back. I also need to confirm that the Kotlin stdlib is on the compile classpath of every module touched.

Tests should pin down the behaviour at the edges. A digest differing from `updateInfo.sha256` only in letter case must still fail. An archive with version code equal to the installed one, 41 and 41 as the comment says, must fail, and so must missing metadata. For the receiver on API 33 and above, a null action and any non-boot action must both pass true to `tryStopIkev2Profile`, and only BOOT_COMPLETED must pass false.